The entity classes, including LiveRechargeGuideInfo, mark their JSON field names with an unclear `ed.c_2` annotation (and `ed.b_2` for adapters). Maintainers want these models readable against the Gson API they are parsed with. The JSON keys each field binds to must stay exactly the same.

Today LiveRechargeGuideInfo maps delayShowTime to "delayDisplay", intervalDuration to "interval" and bizName to "bizName" through `@ed.c_2`. It is hard to tell from the code what that annotation means. The same pattern appears across the entity package, and OverseaPrivateSettings also uses `@ed.b_2` to attach StringBooleanTypeAdapter. I could keep the alias and just document it, but it is clearer to use Gson's own `@SerializedName` directly, with `@JsonAdapter` where an adapter is attached.

In this class the work is to import `com.google.gson.annotations.SerializedName` and swap each annotation while keeping every key string as it is. Parcel handling stays as it is. A test should deserialize a JSON sample with "delayDisplay", "interval" and "bizName" and check the fields fill in as before. I should probably also check that proguard keep rules still cover these fields and that nothing else refers to the `ed` annotations.